Each Robolectric test class here (OrderRecordsTest and its siblings) leaves whatever the shared Host test helper started still running or set after the test finishes. That state can leak into the next test and make results depend on run order. Every test should end with Host's state cleared, so tests stay independent.

Right now OrderRecordsTest has only a @Before setUp and no teardown. Whatever Host holds after a test therefore stays in place when the next test runs. That could be a fake server, pending work, or a stored login. HomeTest already has an @After tearDown that destroys its main activity, but it never resets Host either. The likely result is flaky, order-dependent failures as the suite grows. I'm assuming Host.end exists, or is being added elsewhere, and that it undoes whatever Host sets up. I still need to look at Host itself to confirm that.

My fix is to add an @After method named end that calls Host.end(), plus the org.junit.After import. I'll do this in every test class, and in HomeTest I'll append the call to its existing tearDown after the activity is destroyed. A shared base class or a JUnit rule would be neater. But these classes don't share a parent, and a plain @After keeps each one self-contained. To check it works, a test that relies on fresh state should pass no matter which test ran before it.